PlaybackTimer can only be built with an Android LifecycleCoroutineScope, so it cannot run in code that holds just a plain coroutine scope, such as a custom scope or a test scope. It should accept any coroutine scope and keep its current behaviour.

PlaybackTimer keeps a scope, a timeout callback, a URL-changed callback and the current author. Per its comment, it restarts its background job when the author or playback state changes. Both the stored `scope` field and the constructor are typed as `androidx.lifecycle.LifecycleCoroutineScope`. As far as I can tell, the class only needs the scope for launching and cancelling jobs through kotlinx, like `JobKt`, so the lifecycle subtype asks for more than it uses. I'll widen both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. I don't want a second constructor or an adapter, because the narrower type adds nothing here.

Existing callers that pass a lifecycle scope still compile, since it is a CoroutineScope. I still need to check every call site and any code that reads `scope` as a lifecycle scope, for example `launchWhenResumed`. Related launch blocks are being turned into `suspend (CoroutineScope) -> Unit` classes, so those fit the wider type. A test should build the timer with a plain test scope and check that it restarts its job on an author change and calls onTimeout.